Callers of a SimpleTask have no way to ask what stage it is in. They cannot tell whether it is still waiting to start, currently running, finished, or cancelled. That makes it hard to avoid resubmitting or cancelling a task pointlessly. They need a readable lifecycle state on each task, safe to read from any thread.

Today SimpleTask carries only the volatile mCancelled flag. The cancel path sets it to true and then removes the task from RUNNING and cancels its Future. run() returns early when the flag is set. Otherwise it calls doInBackground() and posts onSuccess() to the main thread if the task has not been cancelled. Nothing records that work has started or finished, so outside code can't tell a queued task from one mid-flight or one that has completed. I'll add a public volatile int state with documented values: 0 new, 1 running, 2 done, 3 cancelled. A plain int is used rather than an enum, and volatile gives the same cross-thread visibility mCancelled already relies on.

I set state to 1 just before doInBackground() and to 2 right after it returns. The cancel path sets it to 3 alongside mCancelled. Edge cases matter here. If doInBackground() throws, state stays at 1. A cancel racing with completion can end at either 2 or 3 depending on ordering. Tests should check 0 before submission, 2 after a successful run, and 3 after cancel. Any other code that reads task progress probably needs a look too.